Wildcard expansion gets slower and uses more memory as the index grows. Today every index segment keeps its own list of document words beside its postings. Merges rewrite those lists, and expanding a pattern with '*' means loading and scanning the word list of every segment. Most words repeat across segments, so the same work is done many times.

I want expansion to draw on one store-wide collection of words that maintenance can compact and index for pattern lookup. Segments should hold only docids and postings, so that writing and merging them no longer carries word lists.

Right now `Segment.write` takes a `Set` of words along with the docids and postings. After writing and syncing the `.seg` file, it writes `<name>.words`: the words sorted through a `TreeSet`, one per line, in UTF-8. `words()` loads that file lazily into a cached `String[]` under the segment's lock. `addTo` feeds a segment's words back into the set when segments are merged, and `delete` removes both files. The verification pass in `IndexManagerImpl` also calls `s.words()` on each segment so that an unreadable words file gets reported.

The cost comes from tying words to segments. A common word appears in nearly every segment's list. Each merge reads the word lists of the merged segments and writes them out again. Each expansion has to walk every segment's list and match the pattern against each entry, with no way to narrow the candidates. Memory grows with the number of segments times the vocabulary, because every segment caches its own array.

I'm taking words out of `Segment` altogether. They will go to a separate expansion index in the index directory. For each committed transaction, `IndexManagerImpl` collects the words of the new documents in a thread-local set and hands them over as a batch. Maintenance folds the batches into a single lexicon with a 3-gram index, so a pattern only reads the blocks its grams point to. Not-yet-committed words are passed in as `pending` at expansion time.

The code suggests another route: keep the `.words` files and add an n-gram index per segment. I'm not taking it. The duplication across segments would stay, and every merge would have to rebuild gram data as well as word lists. Keeping vocabulary apart from segment lifecycle means merging segments never touches words.

Once that's done, `Segment` drops `mDir`, `mWords`, `WORDS_SUFFIX`, `words()` and the words parameter of `write` and `addTo`. It also drops the reader and writer imports those used. The constructor no longer needs to remember the directory. `delete` removes only the `.seg` file. Every caller of `write` and `addTo`, mostly the merge path, needs its argument lists updated, and the `s.words()` call in verification goes. `Doc` loses its word set, and `tokenize` writes into the shared thread-local set instead.

There are edge cases to watch. Existing stores hold `.words` files that nothing reads or deletes any more. I need to check whether they should be cleaned up, and whether wildcard expansion over documents indexed before this change needs a rebuild to fill the new word index. Probably it does. The thread-local word set has to be cleared on commit and abort the same way `mPending` is. `add` returns early on an empty batch, so a transaction with no words leaves no file behind.

Tests should cover a few things:
- A segment written and reopened gives back the same docids and postings.
- Writing a segment leaves no `.words` file.
- A merge through `addTo` keeps every posting.
- Expansion finds words from the lexicon, from batch files and from pending words, ignoring case.
- Maintenance moves the batches into the lexicon without losing any word.